The account status posted to the server can disagree with what the app treats as end of payment. It uses an exact float check on paymentValue, so a tiny leftover fraction gets reported as "AB". Also, a status still gets posted after the server lookup fails. The posted status should match the local end-of-payment state, and no status should be posted when the lookup throws.

Right now updateAccountStatus sends "CO" only when paymentValue equals 0 as a float, and "AB" for anything else. A rounding remainder such as a few thousandths therefore marks the account open, even when the rest of the controller, through endOfPAyment, has decided payment is finished. I plan to branch on endOfPAyment directly. That keeps one source of truth, and it is better than adding an epsilon comparison, which would bring back a second, separate rule. I still need to check that endOfPAyment is always set before getPaymentValueWebServer reaches updateAccountStatus, including on the "E" branch where the value comes from global_vl_conta.

The second problem is the catch block in getPaymentValueWebServer. It only logs and then falls through to updateAccountStatus, so a failed lookup posts a status built on stale values. I will return right after logging. The doc comment also needs updating to say that a failed lookup posts nothing. Tests should cover three cases: a small leftover with endOfPAyment true posts "CO", endOfPAyment false posts "AB", and an exception during the lookup posts nothing.